On the wallet screen, a user whose account has a money wallet in its configuration but no balance entry for it ends up with a missing main balance instead of zero. The same happens when the configuration lists no money wallet at all. In both cases the account balance the screen keeps should read "0.00", just as the individual wallet items already show zero when their value is empty. This matters for older accounts whose data lacks these entries. A regression test should cover both situations.

Today `Wallet` declares `money` with no initial value and sets it inside the loop over the wallet configuration keys. For each key it reads the user's value, and if the key equals `KEY_MONEY` it copies that value into `money`. Only after that does it replace an empty value with "0.00" for the `WalletItem`. So when the user data has no "money" entry, `money` is set to the raw empty value (probably null), while the item itself correctly shows "0.00". When the configuration has no "money" key at all, the assignment never runs and `money` keeps its default of null.

The fix has two small parts. I move the empty-value fallback ahead of the `KEY_MONEY` check, so `money` and the item get the same normalized value. I also give the field an initial value of "0.00", which covers the case where the key never comes up. I could add a null check wherever `money` is read instead, but normalizing at the source keeps a single rule and matches how the items already behave.

For the test, I want to inject a `WalletInfo` without going through the stub server. My plan is to set `WalletApi.instance` to an anonymous subclass whose `getWalletInfo` calls the consumer synchronously with a `Result` carrying status 1. The config lists "money" and "score", and the user data holds only "score". I then start `Wallet` through `LoginSteps.start` and assert that `money` is "0.00". Next I remove "money" from the config, start the activity again and assert "0.00" once more. Resetting `WalletApi.instance` to null in a finally block keeps other tests unaffected.